Several anonymous listener callbacks in the settings screen still use placeholder parameter names such as arg0 and arg1. This makes the click, dialog and HTTP success handlers harder to read and review. Give the parameters the descriptive names the framework itself uses, with no change in behaviour.

In SettingFragment, three callbacks still carry placeholder parameter names. The logout button's onClick takes a View named arg0. A DialogInterface.OnClickListener takes arg0 and arg1. The MyJsonHttpResponseHandler onSuccess takes a JSONObject named arg0, and the body reads it with arg0.getString("success"). Nothing is wrong at runtime; the names just hide what each value is. I'll rename them to v, dialog/which and response, which match the conventional framework signatures. The same cleanup is happening in the other adapters and fragments, so the naming stays consistent across the codebase.

This is a pure rename. Types, overrides and bodies stay the same, apart from the one use in onSuccess that has to follow the new name. One point needs care. The enclosing method already has a local called dialog that onSuccess dismisses. The DialogInterface parameter being renamed to dialog is in a separate listener, so that rename does not shadow this local. Before renaming any parameter, I still need to check that the new name doesn't collide with a captured local in its own scope. No new tests are needed; compiling and the existing behaviour are enough to confirm it.